The settings and auto-export screen reaches straight into Compose plumbing at every call site: the Android resource-loading file classes, an internal runtime package for composable lambdas, and the composer's empty-slot sentinel. Each call also repeats the same literal flags (0, true, 54) and a cast to the expected function type. This makes the screen hard to read and means a Compose upgrade or an internal API change has to be fixed at dozens of places. I want this screen, and the content lambdas it shares helpers with, to route through one small set of project helpers, with no change in behaviour or appearance.

Right now every label and icon on this screen comes from StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0). Every remember block compares the slot against Composer.Companion.getEmpty(). The two AnimatedVisibility sections build their content through ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), from androidx.compose.runtime.internal, and then cast the result to Function3. ComposeContentLambda does the same for its ListItem slots and the trailing icon of OutlinedTextField, where it casts to Function2. None of the literal arguments ever varies, so they only add noise. The internal package is the part most likely to shift under us.

I'll route these through project-level helpers. Resources go through ResourceBridges.stringResource(id, composer) and ResourceBridges.painterResource(id, 0, composer). I still need to check that ResourceBridges exposes exactly those signatures and forwards to the Android resource functions unchanged. For the empty-slot check I'll add a ComposerSlots class whose EMPTY holds Composer.Companion.getEmpty(). For composable lambdas I'll add ComposableLambdas.composableLambda(key, block, composer). It passes true and 54 itself and returns an unchecked generic T, so the call site infers Function3 or Function2 from the receiving parameter and the casts go away. The local composableLambda2 changes type from ComposableLambda to Function3, which is all AnimatedVisibility needs.

I considered a separate typed helper for each arity, such as one returning Function2 and one returning Function3. A single generic method is simpler. Every call in these files already hands the result to a parameter or local of known type, and the unchecked cast is no riskier than the explicit casts it replaces. I'm not changing the keys (639034813, 624421551, 1379540584 and the ListItem ones), the replace-group ids, or the changed-flag arguments passed to SettingsItem, SwitchItem and AnimatedVisibility. Group identity and skipping should therefore behave exactly as before.

There are a few edge cases. Caching the sentinel in a static field is only correct if getEmpty() always returns the same object, because the remember checks compare by reference. I'm fairly sure it does, but I'll confirm before relying on it. The interval row reads settings.interval.labelRes at runtime rather than a constant R id, so the string bridge has to accept any int. The painter bridge's extra 0 argument must keep the original zero flags. The folder name still falls back to the no-folder string only when folderName is null, inside its own replace group. The remember conditions stay the same: the combined changed() checks together with the empty test still decide whether AutoCheckCallback, UpdateCheckCallback, SettingsCallback, CommandAction, ExportStateCallback and ShowDialogAction get rebuilt. ShowDialogAction is still built only on the first pass.

After the change, neither file should import StringResources_androidKt, PainterResources_androidKt, ComposableLambda or ComposableLambdaKt. Only the helpers should reference them. Any other screen that still calls these directly is probably worth moving over as well, though that is outside this pass.

A test should pin down that the screen still renders the same strings and icons. Each remembered callback should keep its instance across recompositions when its inputs are unchanged and be replaced when they change. Both the auto-export options and the encryption section should appear and disappear with their switches. A small unit check that the cached empty value is the same object as Composer.Companion.getEmpty() would guard the sentinel assumption.